The revision view model and several other view models publish state through a method called `q` (and some build holders with an unclear type `z`). It is not clear what these do or whether they match the standard LiveData API. Updates to loading, detail and error state should go through the normal, readable LiveData setter so the code is clear and builds cleanly.

Right now `loadRevision` sets `loadingEvent` to true, then the repository callback writes to `detailData`, `errorEvent` and `loadingEvent` through `q`. I can't tell from the name what `q` does, but it is probably meant as an immediate set. I'll use `setValue` rather than `postValue`. These callbacks probably run on the main thread, and `postValue` would defer updates and could merge them. On status 999 the code sends false and then true when it calls `loadRevision` again. A deferred post could drop the false, and it would also change the order observers see. `onError` passes null to `errorEvent`, so the setter must take a nullable value. `CountingLiveData.setValue` therefore has to take `T?` to match `MutableLiveData`.

The same change is needed in every view model that uses `q` or `z`, and the other files still need checking. A test should pin the loading sequence: true, then false, then true again on status 999. It should also check that `onError` gives a null error while `onStatus` passes on the message, and that a null success result leaves `detailData` unchanged.